The account test flow registers a new phone account and only checks that the profile completion screen is launched. After that it moves straight on to sign-out and sign-in. Nothing exercises that screen: choosing a sex, picking a birth date, saving, and the saved member data. The registration test should go through the completion screen the way a new user would. It should confirm the date shows as picked, that saving reports success and closes the screen, and that the member's sex is updated. Regressions in this first-run step then get caught.

Right now `register` opens `PhoneLoginActivity`, taps through to the registration screen, fills it in and submits. It waits until an activity is started, asserts by class name that the next started activity is `CompletionMemberActivity`, and checks that `AppState` reports a logged-in user. The completion activity is never built, so the test can't interact with it. I'll have `register` hand that activity back by calling the existing `next(reg)` helper and casting the result. A class-name check alone adds nothing, because the cast fails anyway if the wrong activity starts. I keep the login-state assertion. The method's documentation should say that it now returns the completion screen.

In `registerSignOutSignInWithPasswordAndKeepSession` I then check the female radio button and tap the date picker. In the latest dialog I confirm with `txt_ok`, and I assert that the date field reads "1990年01月01日", which is probably the picker's default value. Then I tap `nav_right` to save. The test should pin down the "保存成功" toast, that the activity is finishing, and that `AppState`'s member now has sex 2, presumably the code for female. The existing sign-out and sign-in steps stay after that. Other callers of `register` can ignore the return value. I should check that `ShadowDialog`, `TextView` and `waitToast` are imported or already available in this class.